The user dynamic fragment references listener types from a bare `listener` package and calls an unclear `A()` method on its Lottie view, none of which match the adapter and Lottie library APIs. It should use the libraries' real names so it builds and reads consistently with neighbouring screens.

Today the fragment imports `OnItemChildClickListener` and `OnItemClickListener` from a top-level `listener` package rather than from BaseRecyclerViewAdapterHelper's `com.chad.library.adapter.base.listener`. In the like handler, when the item is not yet liked, it calls `lottieView.A()` to start the animation. These names do not match the real library APIs, so I point the imports at the BRVAH listener package and replace `A()` with `playAnimation()`, Lottie's documented start call. That keeps this screen in line with the other files I'm touching, where `q()` becomes `cancelAnimation()` and `B()`/`m()` become `removeAllAnimatorListeners()`/`addAnimatorListener()`. I'd rather use the library's own names than add a local alias layer, which would only hide the mismatch again.

I keep the rest of the like handler as it is: the `isLike` branches, the `bean.isLike` toggle and the `likeNum` arithmetic. Other files in the project probably still use the old short names and need a look. A test should check that the fragment compiles against the real listener interfaces and that tapping like on an unliked item starts the Lottie animation and raises the like count.